In the file-download routine of the Tickets interface, the code inside the outer try block that resets mIsBusy is not indented one level deeper than the try itself. The body looks as if it sits outside the try, so it is hard to tell which statements the busy flag guards and where the inner try/finally that cancels the OkHttp client's calls begins and ends. Please reformat this section so the indentation matches the real block structure. How the download behaves must not change at all.

The routine now opens a try whose finally calls mIsBusy.set(false). The whole body of that try sits at the same indentation as the try keyword: the re-check of file.exists() and file.length(), the lookup of App.get(), building the ".tmp" sibling, the user agent string, the Request and the OkHttpClient, and then a nested try/finally that calls client.dispatcher().cancelAll(). Inside that nested block is yet another try/catch/finally that runs the call, copies the body into tmp, renames it, and closes the input stream. Because the outer body is not indented, the closing braces near the end come out uneven. The inner finally's brace and the outer finally line up in a way that hides which block each belongs to.

The cause is simple. The busy-flag try/finally wraps the existing code, but the wrapped code is not indented. The compiler doesn't care. A reader does, and one mistake here could move the mIsBusy reset or the cancelAll call to the wrong level during a later edit. A misplaced reset would leave the flag stuck, or clear it while a download is still running.

I'm going to shift every statement in the outer try body, including the nested try blocks and their comments, right by one indentation step. Nothing else changes. I considered the larger cleanup the structure hints at, such as pulling the HTTP and copy logic into its own helper so the outer method is just the check, the call, and the flag reset. That would change the method's shape and could alter behaviour in subtle ways, and it mixes a layout fix with a refactor that deserves its own review. A whitespace-only change keeps this easy to verify.

Some edge cases need care. The comment text must stay word for word the same, including the notes about the ".tmp" file, the zero timeouts, and the per-download client. Those comments explain intent, and rewording them isn't part of this task. Moving them right makes a few comment lines longer. If the project enforces a line-length limit, I still need to check whether they fit, but I won't reflow them unless a check actually fails. The early return when the file already has content must stay inside the outer try, so the finally still resets mIsBusy on that path. It already is inside; only its indentation changes. The order of the two finally blocks must stay as it is: cancelAll runs first, then the busy flag is cleared.

No other file needs to change. The method signature, the fields it uses (mIsBusy, the url and file it works on), and the code around it keep their current form. Callers see nothing different.

For verification, I'll compare before and after with whitespace ignored and confirm that no token has changed, and that the braces now pair up visually with the blocks they close. Existing tests that cover this download path, if there are any, should pass without edits. A useful test, whether it already exists or is new, should check that mIsBusy is false after the routine returns in three cases: the early return for a non-empty file, a successful download that renames tmp to file, and a failed request. Those are the paths where the indentation most obscures the control flow.